When a second appointment alarm rings before the first alarm screen has been answered, answering both screens still leaves one wake lock held. The device then stays awake with the screen on until something else releases it. Each alarm screen should release the lock that was taken for it, whatever order the screens are answered in.

Separately, on the appointment edit screen, opening the camera from the photo chooser and then cancelling should keep the photo the appointment already has.

ActivarNotiCita.onReceive creates a new FULL_WAKE_LOCK with no timeout, stores it in the public static wl and acquires it. NotificacionCita's liberarWakeLock reads that static field at release time. When two alarms fire in a row, the second onReceive overwrites the field. Answering the first screen then releases the second lock. Answering the second screen finds the field not held and does nothing. The first lock is never released.

My fix is for NotificacionCita to copy the handle into its own wl field when the activity is instantiated, right after the receiver has set it, and for liberarWakeLock to release only that copy. I prefer this to a shared list or a reference-counted lock because it keeps the receiver untouched apart from its comment, which I'll update to say the screen takes the handle and the next alarm replaces the field. A WakeLock can't travel in the intent, so a per-instance copy is the simplest pairing. One edge case remains: if the activity is recreated, it probably captures whatever lock is current at that moment. I leave that behaviour as it is and don't rely on it.

In CitasTest I'll make the first alarm ring, keep a reference to the lock it created, make the second appointment ring, answer both screens with btnHechoCita, and assert that neither the saved lock nor the current static one is held. For the photo, the test taps ivCita, chooses the camera item, returns RESULT_CANCELED, saves with action_editar, and checks that ruta_imagen still equals the earlier path. The edit screen's result handling probably needs a look so that a cancelled result leaves the path alone.